The `createRouter()` overrides across the item and data classes declare their return type with an unclear name, `w0.n.a.d`. Some use a star projection (`d<*>`) and some don't. Every override should declare Groupie's `Group` as its return type, so the adapter contract is readable and consistent everywhere.

Right now `PromoBannerSliderItem.createRouter()` returns `d`, imported from `w0.n.a.d`, and builds a `SliderItem(this)`. Elsewhere the same override sometimes uses the raw `d` and sometimes `d<*>`. Those forms don't agree, and a reader can't tell what contract the router satisfies. The returned objects are delegates and view holders that the Groupie adapter consumes, so `com.xwray.groupie.Group` is the type the signature should state. I'll swap the import for `com.xwray.groupie.Group` and change the return type. The body stays `SliderItem(this)`, and `equals` and `scrollPosition` are unaffected.

This can't be a one-file edit. The abstract `createRouter` declaration, probably in `Identity` or `CncItem`, has to use `Group` as well, or every override stops compiling. Each delegate returned, such as `SliderItem`, probably needs to implement `Group`. That still needs a check, especially for the classes whose overrides used `d<*>`. A compile-level check that every subclass builds and returns something assignable to `Group` covers it. A rendering test that the slider still binds its items would also be good.